Callers that open the product or discovery detail page pass the share type to CommonWebViewActivity as a bare number (1 or 2). Nobody reading a call site can tell what that number means, and a typo goes unnoticed. The share type should be named and shared across callers, with no change in behaviour.

In ProductTapObserver, the tap handler builds the CommonWebViewActivity data holder and calls setShareType(1). It also sets the link, product id, category property and status, turns on the footer and hides product sharing. ProductListItemClickListener passes the same 1. FindContentClickListener and FindResourceClickListener pass 2. The meaning lives only in whatever the activity does with the value, so each call site repeats a magic number that could drift or be mistyped. I am putting named constants on CommonWebViewActivity, next to the builder that takes them, and making every caller refer to them. A separate enum would force a change to setShareType's signature and to how the holder stores the value. That is more than this cleanup needs.

The constants have to keep the values 1 and 2 exactly. Anything else would change sharing behaviour silently. I am probably naming them after their values, not a meaning, because the meaning is not clear from the callers. Nothing else in the call chain changes. A test should build the holder from each caller path and check that the share type still equals 1 or 2 as before.